In the list of received device shares, an item whose device is not found in the local Tuya device list never gets an image set. Because rows are recycled, it can show a stale picture from another device. Such items should show the error image instead.

Right now loadImg walks AppConfig.sTuyaDevList looking for an entry whose devId matches the share bean. On a match it loads the type's default image through Glide, with the passed error drawable as fallback, and then breaks out of the loop. If nothing matches, the method simply ends and holder.mItemImg is never touched. In a RecyclerView the holder is reused, so the ImageView keeps whatever an earlier bound row put there. The user then sees the wrong device's picture, or a blank for a row that was never loaded.

I'll change the break to a return so the match path exits the method. After the loop I'll add a Glide load of the error resource into the image. Going through Glide rather than calling setImageResource directly should also replace any pending Glide request on that view, so a slow earlier load can't overwrite it. A test should check that a share with an unknown devId shows the error image, including after the holder was earlier bound to a known device.